On the config step screen, setting the card layout to scroll a tapped card to the front does nothing. Tapping a card leaves the current position unchanged. This setting should work, and a test on the config step screen should show that tapping the second card brings it to the front.

Right now CardViewLayout binds card click listeners only in onAttachedToWindow, and only to the cards already in viewList. The old comment says setCanClickViewScroll has to be called before attach. That is not enough, because viewList only fills during onMeasure, when the children are scaled down and collected. At the first attach the list is still empty, so no card gets a listener, even if the flag was set early. One fix would be to set up viewList at attach time. But the cards only exist after measuring, so instead I bind the listeners in onMeasure, right after viewList is filled, whenever canClickViewScroll is on. I keep the attach-time call so a reattach still binds.

One thing to check is whether onMeasure can run more than once and register listeners twice. That is probably harmless if registerScaollListener only sets click listeners. I also need to fix the comment. For the test, I create ConfigStepActivity, turn the flag on before start and resume, let it idle, tap config_edit, and assert that getCurPosition is 1.